The framework start run no longer gets through its player step. The ArtiMedia player screen stopped putting a VideoView in its content, so the run's playall step cannot find the video it reports on. I want that step to wait until the player is really playing and print its source again. I also want the run to show two behaviours it never reached. One is a launched VOD item hitting its first mid-roll slot and starting the ad. The other is the combined feed's inline player becoming ready on its channel's stream. Both should run on one fixed device size, and the welcome message should be captured before it is closed.

Today the playall step in playAllSettingsAndAnalytics takes the first child of the ArtiPlayer's android.R.id.content and casts it to a VideoView. Through the shadow it waits for videoURIString and prints that URI with currentVideoState. That no longer holds. ArtiPlayer now keeps a MediaPlayerWrapper that is never added to the screen, sets an empty FrameLayout as its content, and exposes the wrapper through videoViewWrapper. The cast fails, so the step has to read the wrapper instead. I wait on isPlaying and print videoURI. Playback only starts from the wrapper's prepared callback, so the wait also proves the media was prepared.

Robolectric's ShadowMediaPlayer needs to be told about a source before it will prepare it. I install a media info provider that reports every source as 600_000 ms long, with 0 as the second argument, before the playall URL is handled. The duration matters for the mid-roll part. Playback has to run past the first slot without reaching the end of the media, and ten minutes leaves plenty of room. The jobs test and the TV start run make the same switch, so the three stay consistent.

For the mid-roll I go through VideoAdsUtil.launchPlayerActivity with a bare APVodItem "v1". That is the path that probably sets up the player configuration the mid-roll timer listens on. ArtiPlayer copies that resume listener into its own configuration and calls it once the video starts. I build the started ArtiPlayer, wait for it to play, then let the looper run for 30_500 ms, half a second past the 30-second interval the account uses here. The ad activity probably starts from a timer off the main looper, so idling alone may not show it. I therefore poll shadowOf(player).nextStartedActivity with real sleeps, bounded by a 40-second deadline. The unit test lowers midroll_interval to one second to keep its wait short. This run keeps the account's value, because the point is to show the real interval. The print gives getAccountMidrolIntervall() in seconds, the content position and getAccountMidroll(), all read from the code rather than hard-coded. The ad may never come before the deadline, so the print reads the component through a null-safe call and prints null instead of crashing.

In the feed part I add a report before the x_button click. The welcome message with its connect buttons then gets its own screenshot, which the later "framework-feed" image cannot show once the message is closed. After the click I look up video_container_view and cast its first child to PlayerView with a safe cast. I wait up to 15 seconds for the ExoPlayer to reach Player.STATE_READY, then print the timeline's channel_id next to the current media item's URI. CombinedFeedTest separately checks that this URI equals the account's stream_url for channel 11.

I also pin the configuration to the qualifiers w360dp-h640dp-xxhdpi. Screenshots and layout-dependent behaviour, such as the inline video container's height, should come out the same on every run and not depend on Robolectric's default device. Whether anything in the feed strictly needs a particular size still needs a look, but a fixed device does no harm.

This is a reporting run, not an assertion test, so it mostly has to get through without hanging and print what happened. The assertions live in FrameworkJobsTest and CombinedFeedTest. The things worth pinning there are that playback starts, that the URI matches, that an ArtiPlayer is started for the ad after the first interval, and that the inline player plays the channel's stream.